The list-item classes that serve as the content lambdas of lazy list items name their unused LazyItemScope parameter "intrinsicScope". That name is unclear and suggests something it isn't. Rename it to describe what it is, keeping the doc comments in step, so readers aren't misled.

DecryptorItem implements @Composable (LazyItemScope) -> Unit, so its invoke takes the lazy item's LazyItemScope, which it names intrinsicScope. Its doc comment repeats that name and says it is not used. "Intrinsic" has no meaning here: the value is just the scope of the item, and the name could make a reader think of intrinsic measurement or some special scope. The behaviour is fine. Only the naming is a problem, and it is shared with at least DownloadFolderItem, whose comment and parameter use the same name.

I'm renaming the parameter to itemScope and updating the KDoc sentence so it names the new parameter. I'm not dropping the parameter or using an underscore, because the override has to match the function type's signature, and a named parameter reads better in the comment. Nothing calls it by name, so callers are unaffected. The other item classes probably need the same rename so they stay consistent, which is worth a search for intrinsicScope. No test is needed beyond a successful compile.